The UK property data model's consolidation checks still use the old function-call form, but the UK property submission and BSAS wrappers now expose consolidation state as read-only properties. The model needs to follow that so it compiles again, with consolidation behaving exactly as before.

Today UkPropertyDataModel calls ukpps.isConsolidated() on the period submission and ukpBSAS.isConsolidated() on the BSAS adjustments before deciding whether to rebuild expenses. In UKPPeriodSubmission, isConsolidated is becoming a property whose getter returns whether expenses?.consolidatedExpenses is non-null. Once that happens, the call with parentheses no longer compiles. The BSAS wrapper behind ukpBSAS is probably getting the same treatment, and I still need to check its class to confirm. The fix is to drop the parentheses at both call sites. I am not adding a function alias, which would leave two ways to express one check. The self-employed model goes the other way, switching to seps.isConsolidated() as a function call because SEPeriodSubmission still declares it as one, so each call site has to match its own wrapper.

The semantics stay the same. The getter is re-evaluated on every read, so nothing is cached and consolidation is still false when expenses or consolidatedExpenses is absent. Tests should pin down three things. The ukpps rebuild happens only when the value is consolidated and the expense field count exceeds fCount. The BSAS replacement happens only when there is more than one expense field. Neither branch fires when expenses is missing.